The global method channel handlers no longer compile. TripleValueCodec is now under the same codec package as its pair and single siblings, and UrlRouter's methods are called on the router itself, not through an instance. The handlers for opening a URL and a user's space must build and work again.

GlobalMethods still imports TripleValueCodec from app.main.core.channel.tars.codec.types. The other codecs it uses, PairValueCodec and SingleValueCodec, come from app.tars.codec, and the codec is probably now there too, so I point the import at that package. The other break is in the routing calls. The openType 1 branch calls UrlRouter.instance.openUrlWhenReady, and the user page handler calls UrlRouter.instance.openOcSpace. Both need to call the methods on UrlRouter directly, which probably means it is now an object or exposes those methods statically.

I leave the arguments alone. BaseApplication.getInstance() and the url still go to openUrlWhenReady. The activity found by ActivityStack.findActivity(MainActivity::class.java) and userId.toLong() still go to openOcSpace. The guard stays: if no MainActivity is on the stack, nothing opens. I still need to search the project for any other UrlRouter.instance callers. A test should check that openType 1 still routes the url, and that the user page opens only when a MainActivity exists.